The cache-file copy in the file list still relies on the separate FileNameUtils helper library. We want to drop that dependency and copy with Kotlin's standard file utilities instead. Copying must keep working as before: each file gets a unique name in the destination folder, and one failing file records its error without stopping the rest.

Today ScanCacheFilesTask loops over the scanned files and calls FileNameUtils.copyFile for each one. The target comes from ViewUtils.uniqueFile(file, name), and a CopyErrorHandler(holder) collects errors so the loop keeps going. Afterwards a ClipboardCopyRunnable runs on the UI thread. The same helper is being removed across the project, so this call has to go too, along with the prinelor import. The closest standard replacement is File.copyRecursively(target, overwrite = false, onError). It handles both plain files and directories, and it reports failures through an onError callback instead of throwing.

I pass false for overwrite. uniqueFile should already give a fresh path, and if something does exist there, I want it reported rather than silently replaced. For this to compile, CopyErrorHandler must have the shape copyRecursively expects: a function from File and IOException to OnErrorAction. I still need to check that. The error types it sees will now be IOExceptions, many of them FileSystemException subclasses, which fits the exception classes being moved onto FileSystemException. Whether the handler returns SKIP or TERMINATE decides whether a directory copy continues after one bad entry. A test should copy a directory that holds one unreadable file and check three things: the other files arrive, the error lands in holder, and an existing name gets a unique target.